Click and action callbacks are typed as `ResourceProvider` throughout, even though they are plain no-argument callbacks. In `ComposableSlot.render`, `onAction` is cast to `ResourceProvider`. Callers that pass an ordinary zero-argument lambda fail the cast. These callbacks should be typed consistently as ordinary zero-argument functions.

Right now `render` in `ComposableSlot` takes `onAction` as an `Object` and casts it to `ResourceProvider` before using it as `callback`. The same mistyping shows up in related files. `OfferContentLambda` stores `onPrimary`, `onClose`, `onDone` and others as `ResourceProvider`, and `IntruderCard` and `IntruderScreen` declare their no-argument callbacks the same way. Once these callers start handing over `Function0` values, a leftover `ResourceProvider` cast would probably throw a ClassCastException at render time.

The fix is to cast to `kotlin.jvm.functions.Function0` and import it. I could wrap lambdas to fit `ResourceProvider` instead, but that would leave the wrong type spread across every call site. The change has to cover the whole chain, including `ScreenContent5` and the button and drawer helpers, so that nothing still casts to the old type. A test should render the slot with a plain `Function0` and check that it works and that invoking the callback fires the action.